The instrument-display page of the ride-mode screen queries and writes the meter display setting through command builders whose names differ from those that other screens use for what is probably the same frame. The screens should share one consistent set of builders, so the protocol code is easier to follow and cannot quietly drift apart, while the bytes sent to the device stay the same.

In RideModeActivity, opening page 1 (instrument display) sends BleCommandBuilder.buildCmdU1((byte) 0x02) through BleSender.sendRepeated(..., false). Picking a mode on that page writes it with buildCmdA3(bean.getId()), then re-sends the same U1 query after 600 ms to read the setting back. RideModeActivityNew does the same flow with buildQueryCommand and buildSettingCommand, and DeviceSettingActivity uses buildMeterQuery for the meter query. So one operation has several builder names. The fix is to point every caller at one pair of builders named after the frame they build, buildCmd1B for the query and buildCmd1B03 for the write. I am not adding new logic per screen.

Only the builder calls change. The 0x02 argument, the 600 ms handler delay, the repeat flag and the page setup stay as they are. I still need to confirm that buildCmd1B(0x02) and buildCmd1B03(id) give the same bytes as the calls they replace, including for every mode id on this page. A test should check exactly that byte match. Once all callers have moved, I should search for leftover uses of the old builder names before removing them.